Several client stub methods in this service stub that return an AsynchReply fail with a NullPointerException when the remote call yields no response object. Right after extracting attachments, they ask the response for its class to decide whether it needs conversion, and a null response breaks this. An empty reply from the server should instead pass through without being converted, and the method should go on as it does for any other reply. The same guard is wanted in the matching methods of the other service stubs, so that all of them treat a null reply the same way.

In each of these three methods, the code first throws `_resp` if it is a RemoteException. It then calls `extractAttachments(_call)` and checks `!_resp.getClass().isAssignableFrom(AsynchReply.class) && !(_resp instanceof AxisDeserializationException)`. If that check passes, the response is coerced with `JavaUtils.convert`. The `getClass()` call assumes `_resp` is non-null. When the invocation returns null, which can probably happen with an empty or nil response body, the method throws a NullPointerException after extracting attachments. It never reaches the deserialization-exception check or the cast and return. The `instanceof` checks around it already handle null, so the class lookup is the only step that fails.

The smallest fix is to put `_resp != null &&` first in that condition, so a null response skips conversion. I will not rewrite the test as `_resp instanceof AsynchReply`, although the code seems to invite it. That would change which replies get converted. The current check sends any class other than AsynchReply or one of its supertypes through `JavaUtils.convert`, subclasses included, and I want that to stay the same. I also decided against throwing an error for null. That is a policy decision the stubs have not made, and the later cast of null to AsynchReply is legal Java, so the caller will probably just get null back. It is worth confirming what the return path does, though.

The same condition appears in many other stubs, with AsynchReply, AuthoredReport or DrillPath as the target type. Each of those needs the same guard so they all behave alike. It is worth searching for every `_resp.getClass().isAssignableFrom` occurrence. A test should mock the call to return null and check three things: no NullPointerException is thrown, attachments are still extracted, and the method returns null. Separate tests should confirm that a non-AsynchReply response is still converted and that an AxisDeserializationException is still thrown.